The home page's live row (LiveHolder) calls ParamsUtil expecting member names for size scaling, corner radius and text size that ParamsUtil does not offer. The row cannot build against it. Those lookups should resolve to the existing scaling values so the live row sizes itself like the rest of the app.

ParamsUtil already computes everything the live row needs. phi scales a float height, pzoomRadius gives the zoomed corner radius, and gZoom28 gives the zoomed 28-unit text size. The class also already has thin forwarding members near its end, such as setColumnLayout, setTextLayoutWithMap and setTextLayout, which wrap the p-prefixed helpers under clearer names. com.talvalio.homepage.holder.LiveHolder asks for these same values under other names, and one of them takes an Int height. So the gap is naming, not missing behaviour. I am adding three one-line forwarders in the same style, with a comment saying who uses them.

I am choosing this over renaming calls inside LiveHolder because the holder's names read better, and other code probably relies on the current helpers. scaleSize returns an Int and passes phi's result back unconverted, so phi itself returns an Int. Its argument is converted to Float before the call. A test should confirm each forwarder returns exactly what its underlying helper returns for the same input.